The setters on PositionDetailModel all take a parameter named `str`. That name says nothing about which field is being set. In an IDE's signature hints or in generated docs, every setter looks the same, and a reader has to open the method body to see what it assigns. The wanted result is for each setter's parameter to carry the name of the field it sets. Behaviour must stay exactly as it is, since this model is serialized and used widely for position data.

Right now each setter in PositionDetailModel, among them setAvailableAmount, setCostPrice, setCurrentPrice, setHoldingAmount, setMarginRatio, setMarginValue, setMarketValue, setMoneyType, setPositionProfitLoss, setPositionProfitLossRatio, setStockName and setTodayProfitLoss, takes a String called `str` and assigns it to the matching field. The logic is fine. The problem is only that the parameter name gives no hint of meaning. That hurts readability and makes tooling hints useless, especially in a class with many similar String fields about money and ratios that are easy to mix up.

The plain fix is to rename each parameter to its field's name and assign through `this.` so the field and the parameter stay distinct. I considered leaving the names alone and adding Javadoc to each setter, but that adds noise and still leaves the signature uninformative. Renaming is the conventional JavaBean style and costs nothing. Java parameter names do not affect binary compatibility or callers, and the class is Serializable, but parameter names play no part in serialization. Field names, types and the serialized form stay the same.

The one thing I must watch is shadowing. Once the parameter has the same name as the field, any assignment written without `this.` would silently assign the parameter to itself. So each body needs `this.field = field`. I will also leave alone the nearby methods that are not plain setters, such as the one returning `"1".equals(this.todayProfitAndLossFlag)` and the documented methods between the setters. No other files need to change. Because behaviour does not change, the best test is a simple round-trip: for each setter, set a distinct value and check the matching getter returns it. That would catch a self-assignment slip.